The location kit's `currentValue()` hook hands callers a whole `ZomatoLocation` object, but callers only need to know which city is current. Change the hook to return just the current city id, with 0 when no location is set, so callers stop unpacking the full location themselves.

Right now `LocationKitUtils.currentValue()` returns `LocationHelper.getCurrentLocation()`, a nullable `ZomatoLocation`. Every caller then has to null-check it and pull the city out. The helper already has `getCityId()`, so I can delegate to it and return a plain `Int`. A nullable `City` return would be the other option the code suggests, but that keeps the null handling the callers want gone. Dropping the `ZomatoLocation` import follows, since nothing else here uses it. I'll add a short doc comment saying 0 means no city is set, because that sentinel is easy to misread as a real id.

Changing the return type breaks every call site, including Java callers that go through `@JvmStatic`. Each one needs updating to use the int, and that work happens outside this file. I still need to check that `getCityId()` really returns 0 when no location exists rather than throwing. A test should pin that down, and also check that a set location returns its city's id.